The search results view model declares its state fields and the names it uses for lifecycle scope and sharing policy with short, unclear type names: `B0_2`, `j0_2`, `r0_2` and `T_2`. Nobody can tell from the declarations that `state` is a mutable state flow, that `uiState` is its read-only counterpart, or where the coroutines run. We want these references to use the ordinary, recognisable coroutine-flow and lifecycle type names, matching the other view models. Behaviour must stay exactly the same. This matters because the refresh and loading logic is hard to review or safely change while its types are unreadable.

Right now `SearchResultsViewModel` declares `state` as `B0_2` and `uiState` as `j0_2`. In the constructor it creates `state` with `o0_2.c(InitialState.INSTANCE)`. It builds `uiState` through `o0_2.t` from `state`, a scope obtained via `T_2.h(this)`, a policy `r0_2.a`, and the current value of `state`. It then launches `SearchFlowObserver` with `B_2.x`. `refresh()` sets `LoadingState` through a retry loop that calls `i(expected, new)` on the flow and breaks once it succeeds. It later republishes results as a new `Results` in the same way. When the query is non-null, it sets `LoadingState` again and launches `SearchKeywordLoader`. What these types are can only be inferred from how they are used. `getValue()` plus a conditional-update loop points to a `MutableStateFlow`. The read-only result of `o0_2.t` points to a `StateFlow`. The scope taken from `this` points to `ViewModelKt`, and the third argument to `SharingStarted`.

I will rename the type references and nothing else. `B0_2` becomes `MutableStateFlow`, `j0_2` becomes `StateFlow`, `r0_2` becomes `SharingStarted`, and `T_2` becomes `ViewModelKt`, with the imports adjusted to match. The same mapping applies to the local variables inside `refresh()`. I am deliberately keeping the member names `h`, `a`, `i`, `c` and `t`, and the `o0_2` and `B_2` helpers. Renaming those to their likely real names would be more readable. It would also be a much larger change, and I can't confirm each mapping from this file alone. A pure type rename keeps the risk down to whether it compiles.

This must move in step with the other view models that share these helpers: `SearchViewModel`, `AppUpdatesViewModel`, `UpdatesViewModel`, `ConversationHistoryViewModel` and `ActionViewModel`. Those files also swap `mb.k.f` for `Intrinsics.checkNotNullParameter` and `w_2.a` for `Reflection.getOrCreateKotlinClass`. That way the old short names don't linger as a second vocabulary. The classes that the new names resolve to still need a check, to make sure they expose `h`, `a`, `i` and `getValue` as called here. If they don't, the build breaks rather than the behaviour drifting.

Behaviour should not change at all, so the edge cases carry over unchanged. Construction order still assigns `state` before `uiState` and launches the observer last, since the observer writes `state`. A null `query` still leaves the state at `LoadingState` with no search started. Republishing results still leaves `lastState` unchanged. A test should pin down several things:
- A freshly built view model exposes `InitialState` through both `state` and `uiState`.
- `refresh()` moves the state to `LoadingState` first.
- With a null query, `refresh()` stays at `LoadingState` and launches no loader.
- Loaded results appear wrapped in `Results`.